The start run of the app (run with -Dtest=StartApp) reports only the activity on screen. It prints that activity's texts and saves target/screenshots/start.png from its view tree. When the app shows a dialog at startup, such as a prompt, notice or agreement, that dialog does not appear in the output or the picture. Anyone reading the printout or looking at the screenshot gets a wrong idea of what a user actually sees. The run should also report a dialog showing on top of the activity, with its class and texts, and the screenshot should show it over a dimmed activity.

Right now StartApp finds the current activity's root view and collects its texts into a StringBuilder, which it prints. It then prints the request count and creates a bitmap the size of the root. It draws the root into that bitmap and writes it as start.png. A Dialog has its own window and decor view, so neither collectTexts on the root nor root.draw ever reaches it. That is why a startup dialog disappears from the report.

Robolectric keeps track of the last dialog that was shown, and ShadowDialog.getLatestDialog() returns it. I'll take that dialog only if it is non-null and isShowing(), because a dialog that was already dismissed shouldn't be reported. I'll use its window's decor view. For the texts, I'll reset the same StringBuilder, run the existing collectTexts on the decor view, and print the dialog's class name with its texts. The class name matters because the app has many dialog subclasses. For the picture, I'll keep one Canvas and draw the root first. Then I'll lay a half-transparent black over it (drawARGB with alpha 0x80) and translate the canvas so the dialog's decor view sits centered on the root before drawing it.

Centering is a guess: a dialog with a custom gravity, or one bottom-anchored, will land in the wrong place. Using the window's real position would need more attributes, and a centered dialog is the common case for a preview. If the dialog is bigger than the root, the offset goes negative and the edges are clipped, which is acceptable. Only the latest dialog is covered, so stacked dialogs show just the top one. The class comment should mention dialog texts. StartApp is not a test, so the check is manual: run it with a startup dialog and confirm the "dialog:" line appears and start.png shows the dimmed activity with the dialog on it. Runs without a dialog should print and save exactly what they do now.